The language helper that checks for Japanese is misspelled as isJanpnese. Every caller that chooses textures, luggage variants and the database language code repeats the typo. It makes the API awkward to find and read. The method should be spelled correctly, with no change in behaviour.

LanguageUtil exposes isChinese and a misspelled isJanpnese. The misspelled one returns true when Const.LANGUAGE is "ja". Several places call it to decide whether luggage uses the plain atlas frame or the separate English texture. In ChangeShapeItemCallBack, for example, the luggageLittleEn texture is used only when the language is neither Chinese nor Japanese. Card, RequiredItem, ShowDisplayItemCallBack, ListLayerBo, GameScrollableLayerBo and Textures branch on it in the same way, and DataBaseBo.getLanguage uses it to return "ja". The problem is purely the name.

I'm doing a straight rename to isJapanese rather than keeping a deprecated alias. The method is a small internal utility, and every call site can be updated together. I still need to search the rest of the project for remaining isJanpnese references so nothing fails to compile. Each condition must keep its exact logic, including the negated "neither Chinese nor Japanese" checks. A test should confirm that isJapanese is true only for "ja" and that getLanguage still returns "ja" for Japanese.